On the checkout summary step, the section headers that should group products by delivery type, such as "Livrare la domiciliu", never appear above the product list. Customers see products without knowing which delivery group each belongs to. The headers should be visible, and a test should confirm it.

In FinalizareFragment, the loop over sorted carts inflates a LayoutCheckoutTextSectionBinding header for the first cart. It does the same again whenever quote_type differs from the previous cart's. It sets checkoutSectionName to cart_label, but the header is never attached to layoutLineartListProd. Only layoutBinding.root is added. So the label is built and then thrown away. The fix is to call addView on header.root in both branches, before the product row goes in, so each header sits above its group. Separately, I'm re-adding the rootObs global layout listener in onResume, removing it first to avoid registering it twice. Otherwise it stays detached after onPause and a later resume. I'm updating the onPause comment to match.

In CheckoutJobsTest, the checkout flow test should check that the first text inside layoutLineartListProd is "Livrare la domiciliu". That proves a header is really present and comes before the product rows.